When a player submits a score and starts a new game before the server answers, the points earned in the new game are lost. The running total is only reset once the submission returns, so the fresh game's score gets wiped too. The new game's total should survive a slow submission, so players never silently lose points from the game they are playing now.

Today threadSubmit in GameCanvas passes Play.TotalScore straight to ScoreSubmission.submitScore and sets Play.TotalScore to 0 only after that call returns. submitScore blocks on the network. If the answer is slow, a new game can start in the meantime and add to Play.TotalScore, and the late reset then discards those points. The fix in GameCanvas is to copy the total into a local, clear it before the request, and submit the copy. I prefer that to guarding the reset with a comparison against the submitted value, because a guard still races and is harder to reason about.

In this test class I want a test that pins the ordering down deterministically. I stop the usual HttpServer and bind a plain ServerSocket on the same loopback port. I set the total to 100000, call threadSubmit, accept the connection and check that the request line carries score=100000. While the request is still open I set the total to 300, which stands in for points from the next game. Then I answer with an empty 200 and let things settle before checking that 300 is still there. Clearing the total earlier may also affect the existing submit test, where reading the leaderboard right after the total hits zero could race the server. So that test should poll getScore until "Zed_of_Ham" shows up instead of asserting once.